Several activities still wrap every findViewById call in an explicit cast to ImageView, EditText, TextView, Button and so on. With the current SDK these casts are redundant, and lint and the IDE flag each one. The code should drop these casts so view lookups read cleanly and the warnings go away.

QuizActivity looks up four views in onCreate: quiz_logo, quiz_answer, quiz_score and quiz_message. Each result is cast to the field's type before it is assigned. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so the cast adds nothing and gets flagged as redundant. I'm removing the casts and keeping the same IDs and fields. The runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment, just as it does now.

This only compiles if compileSdk is at least 26. I still need to confirm that in the build config. MainActivity and LevelActivity get the same cleanup, including the view.findViewById lookups on an inflated view and the AdView lookup. I'm deliberately not switching to view binding here; that is a larger change. No new test is needed. The project building, and the screens still inflating and finding their views, covers it.